The payment tests still give a member money by setting the balance directly on the stubbed member. That skips how the fake server now records money movements. So the batch-pay test for third-party orders should fund the member through a recorded balance entry, here a recharge. Its balance must then come from history, consistent with the other wallet and order tests.

Right now batchTwoOrders in PayThirdOrderJobTest creates the member and chains setPayPassword(payPassword).setBalance(new BigDecimal(balance)), so the balance is a stored number with no history behind it. The sibling tests are moving away from that. PayJobTest funds its member with addBalanceRecord(MOBILE, 1, balance, null, null, LocalDateTime.now()), and the partner and withdrawal tests seed real SKUs instead of free-form names and amounts. A directly set balance would probably disagree with whatever the test server now derives from records, so this test should follow the same path.

I keep setPayPassword on the member. Then I add a single balance record of type 1, which the sibling test marks as a recharge, for the same balance string, stamped with LocalDateTime.now(). That needs a java.time.LocalDateTime import. The BigDecimal import may now be unused here. The callers' balance strings stay unchanged, so the existing assertions on the shown balance and on insufficient funds should still pin down the behaviour.